Two problems need fixing. waitForMediaPreload returns before a media preload started with preloadPrintServiceMediaOnThread has finished. submitTestPrintJob also ignores the configured default print attributes. Waiting should block until the supported media are queried, and test jobs should carry the same defaults as real jobs.

The preload thread runs at Thread.MIN_PRIORITY. Per the comment, overlapping preloads share one flag, and the first to finish clears it. But nothing raises that flag before the thread starts. A caller who calls waitForMediaPreload right away probably sees the flag clear and returns at once, while the low-priority thread has not yet queried Media. I set the flag through setMediaPreloading(true) on the calling thread just before preloadThread.start(). Setting it inside the thread's run would leave the same race. The shared-flag caveat for overlapping preloads remains, and I still need to check that the thread clears the flag on every exit path.

Separately, submitTestPrintJob passes null where attributes belong, so the test job loses the defaults such as the "JPDF" JobName and media. I pass getDefaultPrintAttributes() instead. A test should use a slow service to confirm the wait blocks until Media[] is returned and that the query runs at MIN_PRIORITY.